The Turbo session host fragments get their session name and start location only through constructor parameters. When Android recreates a fragment, it does so through the empty constructor, so the recreated host cannot get those values back. Each host should keep its session name and start location across recreation.

Right now PageSessionNavHostFragment declares sessionName and startLocation as override vals in its primary constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after a configuration change or process death. Even if it could, the values would be gone. The class comment already says these must be supplied another way. The standard place for them is the fragment's arguments bundle, because the framework saves and restores it.

I'll make the primary constructor empty. A secondary constructor with the same two parameters will put them into arguments with bundleOf, so existing call sites stay unchanged. The two overrides become getters that read from requireArguments(). They use !! because a host without these keys is a programming error. The same pattern has to go into every sibling host: Link, Chat, Directory, Appointments, Messages and both Activitystream variants. A test should recreate the fragment from its saved state and check that both values survive.